The as-needed medication insights processor passes string and plural resources as raw integers: the report card texts, the totals plural, the donut chart headlines and the emergency line name. These numbers are hard to read and cannot be checked against the resource files. They will silently point at the wrong text, or at nothing, when resource IDs are reassigned in a later build. The processor should refer to its text by named resources from the insights feature module, so that the right copy always shows and the compiler catches a broken reference. The rest of the insights module needs the same treatment.

Right now `AsNeededMedsProcessor` hands bare integers to `reportCardProcessor` for the fewer/same/more report card strings, in two places. One sits in the path that pairs each event's `eventAt` with its card, and the other is inside `subscribe`. It also passes a bare integer as the plural for `asNeededTotals`, three more to `strings.getString` for the donut headline, and one to `mapper.repository.getString` for the emergency line name. None of these numbers say what they are. Resource IDs are assigned at build time and are not stable, so a literal can end up resolving to unrelated text or to nothing once resources shift. Other files in this module, `InsightType` and the seizure processors, have the same problem and are being moved to `R` references too.

The fix is to import `com.misano.feature.insights.R` and use named entries. The report cards use `R.string.insights_as_needed_report_card_fewer`, `_same` and `_more`. The totals use `R.plurals.insights_as_needed_total`. The donut uses `insights_as_needed_donut_equal`, `_all` and `_only`. The emergency prefix uses `insights_as_needed_emergency_name`. I'm not wrapping these in constants or a lookup table. The processor already takes resource-ID parameters, so `R` references are the most direct and type-checked option. The mapping from old numbers to names is the risky part. I need to confirm each name holds the copy the old number meant, especially which of the three donut strings goes with `allEqual`, `othersEmpty` and the fallback branch. The `othersEmpty` and fallback strings are formatted with the most frequent key's headline. The emergency string is formatted with the compound name. All three must keep one format placeholder, and the totals entry must really be a plural, not a string.

Call order and arguments stay the same everywhere. The two report card call sites must stay identical to each other. The trailing `null` and the `eventAt` extractor are unchanged. The only difference is where the IDs come from.

A test should drive the processor with a fake string repository that records which resource IDs were requested. It should cover the three report card outcomes, the three donut headline branches, and an emergency line to check that the compound name gets the formatted prefix. It should also check that the totals subprocessor receives the as-needed plural. Checks that the named resources exist with the expected placeholder counts would catch mismatches at build time.